On older devices, a pinch that starts with one finger at the screen edge stays in a waiting state after the second finger lifts. Later single-finger moves still count as part of the pinch. Once only one pointer remains, the gesture should end, so that isInProgress reports false and ordinary touch handling comes back.

On the sloppy-gesture path, the handler tracks a pinch whose first finger landed near the edge and waits for it to move inward. When a pointer-up arrives (action 6 or 262) while detector.sloppyGesture is set, the code moves the focus to the remaining pointer. If pointer 0 lifted, that is pointer 1, otherwise pointer 0. The code then does nothing else. The detector stays primed, so a following ACTION_MOVE with one finger is still read as part of the unfinished pinch, and isInProgress can stay true.

After the pointer-up only one finger is left, so no scale gesture can happen. I call detector.reset() right after updating the focus. I'm reusing the existing reset rather than clearing sloppyGesture by hand, so all state goes back to idle together. The test forces SDK_INT to ECLAIR_MR1 so the old-device handler is built. It puts one finger down at x 2 and a second at 250, lifts one, and then moves. The move event should still be consumed, and isInProgress() should be false.